The patient service is hard to read because of leftover placeholder names. In setUpService, url and url2 don't say which endpoint they point at, and the second one goes to patients. The message, HEP and library index getters all call their local variable patient. deleteAllVideos calls its directory yo. Each document-parsing loop keeps a one-use temporary for the Base64 payload. I'd like these names to say what they hold, and the same cleanup applied to similar spots in the same codebase, so the code is easier to follow and review. Nothing the app does should change.

Today setUpService builds two URLs. url2 comes from NetworkUtils.buildUrl and is passed to getPatients. url comes from LibraryUtils.buildUrl and is passed to getLibrary. The numbering says nothing about which is which, and getAllPatients reuses the bare name url for the patients endpoint. I'll call them patientUrl and libraryURL, and use patientUrl in getAllPatients too, so one name always means the patients endpoint. That makes the pairing of each AsyncTask with its URL obvious at the call site.

The three getters getMessageByIndex, getHepByIndex and getLibraryItemByIndex look copied from a patient getter and kept its local name patient. In each one the variable is assigned from messageList, hepList or libraryList, set to null when get throws JSONException, and returned. I'll rename it to message, hep and libraryItem so the name matches the list it reads from. The logic stays the same: the same cast, the same null fallback on the exception, and the same return.

The parsing loops in the patient, message and HEP tasks each read fullDoc.getString("document") into base64String and use that variable exactly once, as the input to Base64.decode. Since the temporary adds a name without adding meaning, I'll inline the call into the decode expression. I looked at the alternative of keeping the variable under a better name. Inlining is simpler because nothing else reads it, and the expression still fits on one line. The explanatory comment in the patient loop about the documentID/document wrapper stays where it is above the docData line, so the code keeps that explanation of the stored shape.

In deleteAllVideos, yo holds this.getExternalFilesDir(null). I'll rename it to dir everywhere it appears: in the isDirectory check, the list call and the per-child File constructor. The loop and the delete calls keep their current form.

Edge cases are about making sure the cleanup changes no behavior. Inlining getString changes neither evaluation order nor exception behavior. If "document" is missing, getString still throws JSONException from inside the same try block, at the same point in the loop, before decode runs. The renamed getters still return null on exception. None of the renames touches a string key, so the "document", "document_id" and "documentID" keys, the shared-preferences keys and the log messages stay exactly as they are. The same spirit applies elsewhere. In the other methods of this service, the catch parameters named e3 (in the edit, delete and rename loops and the HEP delete path) become e. In MainActivity, the local bearerToken read from sessionData's "accessToken" becomes accessToken, matching the preference key it comes from, and is passed unchanged to LoginUtils.getResponseFromGetUserInfoUrl. I'll search the project for any other use of these local names, though as locals they shouldn't leak outside their methods.

A test would confirm that nothing changed. Feed the patient, message and HEP parsing paths a response with Base64-encoded documents and check that each list entry has documentID plus the decoded document object, with PatientID reachable under document. Check that each index getter returns the stored object for a valid index and null when the underlying get throws. Check that deleteAllVideos empties the files in the external files directory. These results should be the same before and after the renames.